The game screens call IssueBridge as getBoolean, getString, logEvent and isInitialized. None of those names exist on the object, so those screens do not compile. IssueBridge should answer to these names and behave exactly as its existing lookups, logging and enabled state do.

IssueBridge already has the behaviour the screens want. getBooleanFromIssue takes an issue id, a resource name and a flag. getStringFromIssue takes a default string. logValue takes an event name, a key and a nullable Double. enabled tells whether the bridge is on, and runOrQueue branches on it. Only the names differ. I could rename the existing members or rewrite every game screen. Renaming would probably break the other callers of the current names. Rewriting the screens touches more code than needed. This batch already gives ShopUtils, ConfigLoader and SyviNexViewModel extra names for existing members, so I do the same here with one-line forwarders.

Each forwarder must keep the same parameter types and order. logEvent must pass a null value through unchanged. isInitialized should be a computed getter, not a stored copy, so it follows enabled whenever that changes later. A test should check that each new name returns the same result as the member it forwards to. It should also check that isInitialized flips when enabled flips.